Three test classes each carry their own copy of the same plumbing. AdsTest, BillingTest and MediaTest each write a solid-coloured bitmap to a file in their own way, and AdsTest and BillingTest both dig MainActivity's ad container out of the view tree. These copies drift apart and make new tests harder to write. The shared test base class should provide both, and the three tests should use it.

Today AdsTest has a private helper that writes an 8×8 PNG in a given colour. MediaTest has one that writes an 800×1200 JPEG at quality 90 in 0xFF3366CC. BillingTest builds a bitmap inline with no colour and no mkdirs on the parent. AdsTest casts the container chain to RelativeLayout inline, while BillingTest has a private adContainer doing the same walk to a ViewGroup. I'll move one image writer into AppTestBase that takes the file, width, height and colour. It creates the parent directories, erases to the colour, writes a PNG and returns the file. Next to it goes a container lookup that returns ViewGroup: content view, first child, second child.

I'm passing the size and colour explicitly rather than keeping per-class defaults, so each call shows what it needs. MediaTest's input now becomes PNG rather than JPEG. Its assertions read the app's processed output, and the decoder should accept either format, but that is worth watching. BillingTest's own-ad image becomes opaque 0xFF3366CC instead of an uncoloured bitmap, which shouldn't matter to a billing test. AdsTest only needs ViewGroup methods on the container, so the RelativeLayout cast can go, though its import still needs checking. The existing tests should keep passing unchanged. They are the check here.